The basket type passed between screens is a bare integer: 0 means shopping basket, 1 means wish list, -1 means none. These magic numbers appear in many activities and fragments, often with comments explaining them. That is error-prone and hard to read. The basket types should have named values used consistently everywhere, with behaviour unchanged.

Right now ProductDetailsFragment starts mBasketType at -1. Its getManager() switches on literal 0 to pick mCheckoutBasketManager and 1 to pick mWishListBasketManager. The menu click opens ShoppingBasketActivity with a trailing 0. The same literals appear in ShoppingBasketActivity's switches for fragment, tag and title, in HomeActivity, ProductDetailsActivity, SearchResultsPagerActivity and CheckoutBasketOverviewFragment. Some comments there exist only to decode them. I'll add a small BasketType holder in the domain package with int constants NONE, SHOPPING_BASKET and WISH_LIST and swap every literal for them.

An enum is tempting, but the value travels through intent extras and fragment arguments as an int and is used in switch statements. Compile-time int constants keep the switch cases valid and the serialized values identical. So this stays a readability change with no change in behaviour. The constants must keep exactly -1, 0 and 1. Any remaining call sites or bundle reads elsewhere still need a look. A test should pin those three values and check that each type still picks the same manager, fragment and tag. An unknown type should still throw IllegalArgumentException in ShoppingBasketActivity's getTag and getTitle.